WriteSetup stores its settings-sync emitter under the unclear type io.reactivex.i_2, which does not name the RxJava emitter handed to Observable.create. The field and cast should use the proper RxJava type, matching the rest of the codebase, so the class reads correctly and compiles.

Right now WriteSetup imports io.reactivex.i_2, declares the transient, column-ignored field mSyncTask as i_2<VoidResult>, and in the sync path assigns it with a double cast through raw i_2 inside Observable.create. The lambda's parameter is the emitter that ObservableOnSubscribe hands over, so the field is really meant to hold an ObservableEmitter. The unclear name hides that and probably breaks the build against the real library. Other files in the project are moving from short names like z, e0, i0 and k0 to Observable, MultipartBody, RequestBody and ResponseBody. This class should follow suit.

I keep the change narrow: I fix the import, the field type and the cast to ObservableEmitter, and leave the logic alone. The raw-then-generic cast stays because the create call is typed as ObservableOnSubscribe<Object>, and the unchecked suppression comment still covers it. The chained .b(1, TimeUnit.MINUTES) and .p calls have unclear names too and probably need a look in the same spirit. A test should pin down that the class compiles, that mSyncTask is set once on first subscription when sync is requested and the network is available, and that later calls reuse it while it is non-null.